BoxingRound has leftover awkward constructs that make it hard to read. Full health is written as a character literal, the loser's health penalty goes through throwaway locals, and world and map calls pass bare magic numbers. I want this cleaned up into ordinary readable Java without changing any gameplay behaviour.

In BoxingRound, fullHealth is initialised with the char literal '\uffff'. The clearBit call passes '\u000b' for what is just 11. When a winner is decided, the loser's health drops by 10000 through a copied array reference and index variable instead of a plain compound assignment. The level-4 win path calls map.startTransition(2) with an unexplained 2. I'm rewriting these as 0xFFFF, 11, a direct this.health[this.winner ^ 1] -= 10000, and MapRenderer.EDGE_RIGHT. The other files are getting the same treatment: redundant casts dropped, entryEdge compared against MapRenderer.EDGE_LEFT/EDGE_RIGHT.

Every rewrite has to give the same values. The char literals widen to exactly 65535 and 11. The compound assignment evaluates winner ^ 1 once, just as the locals did. The one thing I need to confirm is that EDGE_RIGHT really equals 2 and is the right-edge meaning startTransition expects. GameWorld's entry-edge check pairs EDGE_RIGHT with spawning the player near the left side, so the constant should match. A test can pin the starting fullHealth, the 10000 penalty on the loser, and the level-4 transition edge.